The range collectors that apply a change to a batch of cards only accept a card reset task. Other batch changes, such as setting a new card type or moving cards to a deck, cannot reuse them. The same collectors should serve any such batch change.

Right now `RangeCollector` takes its `owner` as a `CardResetTask` and runs as a suspending body inside a SQLDelight transaction. That ties the collector to one kind of task. A type change or deck move would either duplicate the collector or fake being a reset task. From the owner, the collector probably only needs the card ids, the deferred database from the migration's scope, and the value to write. So I am introducing a small `CardBatchTask` interface with `cardIds`, `databaseDeferred` and `time`, and typing `owner` against it. This is cleaner than a sealed hierarchy or generics because the collectors never care which task they belong to.

The name `time` is unclear, since it holds the new card type or deck id. I am documenting it rather than renaming it, to keep the existing implementers intact. `CardResetTask` and the type and deck tasks still need a look so each one implements the interface. The constructor also keeps its own `time` parameter, and how it relates to `owner.time` needs checking. A test should pin down that a collector driven by a non-reset task writes the given value to exactly the ids in its range.